The protobuf mappers, RateMapper among them, are built on the project's own Callback interface and runtime.Equality null-check helpers rather than on the Kotlin standard library. Kotlin code and shared utilities that expect a standard one-argument function type cannot take these mappers directly, and the duplicate helpers spread across modules. All mappers should implement the standard Kotlin function type and use the standard Kotlin null checks. Mapping results and the parameter and expression names reported on a null should stay exactly as they are.

RateMapper implements Callback, and its invoke(Object) casts the argument to RateProto.Rate. It then guards the rate and two proto getters through Equality: checkParameterNotNull("rate", rate), then checkExpressionNotNull for getName(...) and getExtrasList(...). After that it decodes the name with Charsets.DEFAULT, maps town and suburban prices to null when their message is null, and builds the extras list in proto order. Nothing about that mapping has to change. Only the interface it implements and the null-check calls do. The same move is needed in ReviewTemplateMapper, OrderMapper, RouteResponseMapper, RouteRequestMapper and the other mappers.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. The other option is to keep Callback and have it extend Function1, but that keeps the in-house layer the task wants gone. The main trap is argument order. Equality puts the name first, while checkNotNullParameter and checkNotNullExpressionValue put the value first. Every call has to be flipped, and the literal names ("rate", "getName(...)", "getExtrasList(...)") must be kept word for word. Some files spell the old helpers checkNotNullParameter and some checkParameterNotNull, so I'll read each call site rather than search and replace. The kotlin.collections.EmptyList import goes in here as well, to match ReviewTemplateMapper.

Callers that store or type these mappers as Callback probably need a look. The invoke(Object) signature is unchanged, so the call sites should still compile. Tests should show that a null rate still throws and names "rate", and that a non-Rate argument still throws ClassCastException. They should also show that null town or suburban prices give null and that extras keep proto order. Finally, a test should confirm RateMapper can be passed wherever a Function1 is expected.